In a math widget's rendered results, character boxes land in the wrong spots. For a result like "1+1", the two "1"s should get boxes of equal width, each sitting where its own character is drawn. A lone hyphen result should be drawn with a stroke as thick as the glyph at the fitted size, not thicker or thinner.

At the moment `scaleRect` scales only the right and bottom edges and leaves left and top where they were. A box that doesn't start at the origin therefore grows wider than it should and stays anchored at its unscaled left edge. So the second "1" in "1+1" ends up wider than the first and can overlap the "+". Per-character boxes are measured in glyph space and mapped to view space by these scale factors, so every edge has to be multiplied. I'll make it scale left, top, right and bottom alike, and correct its comment to read (10,10,20,30) → (20,20,40,60).

The hyphen branch multiplies `textRect.height()` by `scale`. The comment says the stroke should follow the hyphen's measured height, which probably means the text size has already been fitted by the time `getTextBounds` runs there. If so, multiplying again scales it twice. I'll use the measured height directly. The height/12 clamp to 3..8 for other text stays as it is. The tests should check that the two "1" boxes match in width and that the "+" box ends before the last box begins. A second test should render "-" in a 200×200 area and check that the inked column height matches the glyph height at the fitted size, within a couple of pixels.